The patchwork screen's layout gives its image views awkward IDs. `signleLicenseImage` is a misspelling of "single", and `zhengmian` and `fanmian` are romanized Chinese for the front and back of a two-sided document. Because of these names, the view-binding fields in `PatchWorkActivity` are hard to read, hard to search for, and confusing to anyone who doesn't know the romanization. Please give these views clear, correctly spelled English names that say what they show: the single license image, the front side and the back side. The screen's behaviour should stay exactly the same.

Right now `PatchWorkActivity` reads three image views through `ActivityPatchworkBinding`: `signleLicenseImage`, `zhengmian` and `fanmian`. Depending on `mCameraType`, it either shows one bitmap in the single view or shows two bitmaps side by side. For the two-bitmap case, `imageBeans[0]` goes into `zhengmian` and `imageBeans[1]` into `fanmian`. Types 1, 3 and 8 use the two views, and inside `verLicenseGroup` they are made visible. Types 0, 2, 4, 5 and 6 use the single view, each with its own width and height dimension resources where they set them. Bitmaps are fetched with `getFilterBitmap(this@PatchWorkActivity, scannerSdk, threadContext)`, and the same lookups also run in an earlier branch that refreshes the images for types 1, 3 and 8.

The problem is naming only. View binding builds field names from the XML IDs, so the typo and the romanized words come straight from the layout. They can't be fixed in Kotlin alone. The IDs have to change in the layout, which is probably `activity_patchwork.xml` given the binding class name, and then every reference in the activity has to follow. I'll rename them to `singleLicenseImage`, `frontSideImage` and `backSideImage`. The front/back split matches the index order already in use: index 0 is the front and index 1 is the back.

I'm renaming the IDs rather than adding Kotlin aliases or extension properties on the binding. Aliases would keep the bad IDs in the XML and leave two names for one view. Renaming at the source fixes the generated field names everywhere at once.

There are knock-on effects to check. If the layout is a ConstraintLayout, constraints such as `app:layout_constraintTop_toBottomOf="@id/zhengmian"` will reference the old IDs. `verLicenseGroup` is probably a `Group` with a `constraint_referenced_ids` string that lists the old names as plain text, and a rename refactor can miss that. If it does, the group silently stops toggling the two views, so types 1, 3 and 8 would show nothing or show the wrong visibility. I also need to search the rest of the project, including tests, other layouts and any `R.id.zhengmian` lookups, and check whether any saved-state handling depends on view IDs. Inside the `apply` blocks the code calls `binding.signleLicenseImage.setImageBitmap` on the receiver itself. I'll keep that structure as it is and only rename it, so behaviour stays identical.

Nothing in the logic changes. The `when` branches, the dimension resources, the index choices and the visibility toggles all stay the same. A rename has no runtime edge cases apart from the stale-reference risk above. The compiler will catch a missed Kotlin reference, but it won't catch a stale string inside `constraint_referenced_ids`.

For testing, an instrumented or Robolectric test should open the activity with a two-image camera type such as 1 and check three things: `frontSideImage` and `backSideImage` are visible, they hold the bitmaps for index 0 and index 1 respectively, and `singleLicenseImage` is left alone. A second case with type 0 should check that `singleLicenseImage` is visible and that its layout params match `dp_129` by `dp_83`. Together these show that the renamed views are still wired to the group and still get the same sizes and images as before.